The icon upload and download code in the pic module still depends on the old galnobex networking package. The rest of the app is moving to the bridalix net library, so this class no longer fits and will not build against it. Several calls also use unclear short names (`MediaType.d`, `.B(...)`, `loggerTag().log`) instead of the standard OkHttp, RxJava and logger APIs. Upload must keep going to the "pic_basic_url" host, and download must keep letting the passed URL decide the host. Callers should not notice any change in behaviour.

Right now `IconController` extends `ABaseController` from the galnobex retrofit package. It gets its Retrofit services from `ApiConnectionSingleImpl`. Both upload methods call `createServiceWithBaseUrl(IIconService.getBaseUrl(), ...)`. `downloadIcon` calls the no-base-URL `createService(IIconService::class.java)` and relies on `@Url` for the host. The code also builds the multipart media type with `MediaType.d(...)` and chains the mappers with `.B(...)`. Neither is a name I can rely on in the OkHttp or RxJava public API, and the logging goes through `loggerTag().log(...)`. The other callers are moving at the same time. `UpgradeController` now uses `MXNet.getInstance().createService(scheme, ...)`. `NetProvider` uses `createServiceByCustomer("", ...)`. The pic repository and upload consumer now use `subscribeOn`/`observeOn`/`subscribe` and read `loggerTAG`. That means this controller has to match or the module won't compile.

I'm switching the base class import to `com.bridalix.android.library.net.retrofit.ABaseController` and getting services from `MXNet.getInstance()`. MXNet has a single `createService(baseUrl, class)`, so both uploads pass `IIconService.getBaseUrl()` as before. That keeps the "pic_basic_url" host. For the download there is no class-only overload. I'll pass an empty string as the base URL, which is the same convention `NetProvider` now uses. I still need to check how MXNet treats an empty base URL. Plain Retrofit rejects a blank base URL, so MXNet probably substitutes its default. If it doesn't, `downloadIcon` would fail at service creation rather than at request time.

For the media type I'll use OkHttp's `"multipart/form-data".toMediaTypeOrNull()` extension, since the static factory style is gone in the newer OkHttp. `RequestBody.create(mediaType, file)` still accepts a nullable media type, so the call shape stays the same. The mapper chaining becomes `flatMap`, which is what `UploadPicsMapper`, `UploadPicByBytesMapper` and the `writeBodyToFile` lambda are meant to be. These mappers return Observables, so `map` would be wrong. Logging becomes `log(loggerTAG, ...)`, matching the `RDLogger` usage elsewhere. The message text stays unchanged.

For tests, I want to pin down three things. First, `uploadPic` and `uploadPicByPath` build a multipart part named "file" with the `multipart/form-data` content type. Second, they hit the pic base URL and emit the mapped `IconResponseEntity`. Third, `downloadIcon` issues its request to the exact URL passed in and writes the body to `path`. Download also needs checking with a null `path`, since that argument is nullable and is passed straight to `writeBodyToFile`. Beyond this class, any remaining imports of `ApiConnectionSingleImpl` or the old `ABaseController` in the module still need a look.